The detection items built on RealtimeForegroundDetection call `getContext2()` for their context. They use it to register and unregister key interceptors, to build titles, and in other places. The name is unclear and doesn't say what it returns. Every item should get its context through the plainly named `getContext()` accessor, so the items read consistently and new items don't copy the odd name.

In ItemKeypad, `getContext2()` is called in three places. Two pass it to `OplusKeyEventManager` when registering and unregistering the interceptor under MODULE, and one passes it to `StringWrapper.Builder` for the `cat_keypad_label` title. Sibling items like ItemActionKeypad, ItemConsumerIr, ItemPressureKeyBefore and ItemFingerprintQuality use the same accessor for system services, feature checks and starting activities. The odd name is the only problem here. I'm not changing behaviour, so each call should get the same context as before.

I'll rename the call sites to `getContext()` instead of wrapping `getContext2()` under a second name. Keeping both would leave two ways to get the same thing. Before I do, I need to check how RealtimeForegroundDetection or its parent defines `getContext()`. It must return the same context that `getContext2()` did, and it must not clash with or shadow another `getContext()`. The change also has to cover every subclass, including files I haven't opened yet, or the build breaks once `getContext2()` is gone. To test it, I'd confirm that key interceptor registration and unregistration still log their results and that titles still resolve to the right strings.